The vehicle registration basic info form still handles its form state fields (country, licence plate, mileage, VIN, licence, loading, insurance confirmation) as the project's own observable value type. The view model state now exposes these fields as standard lifecycle LiveData, the same as the rest of the app. The form's binding should accept and observe them as LiveData so that it compiles against the updated state, reads the current values correctly and rebinds when they change. Other screens are being moved the same way, so this screen should not stay on the old type.

Right now the basic info binding treats several of its observed slots as app.livedata.ObservableValue. In onFieldChange, local field ids 0, 1, 4, 5 and 6 cast the incoming object to that type before handing it to onChangeCountryValue, onChangePlateValue, onChangeMileageValue, onChangeVinValue and onChangeLicenseValue. Slots 2 and 3 already use androidx.lifecycle.LiveData. Each handler sets its own dirty bit (0x2L for plate, 0x10L for mileage, 0x20L for VIN, 0x40L for licence) only when fieldId is 0, and returns true so the base class schedules a rebind. In executeBindings, the locals that receive basicInfoState.getLoading(), getRaid(), getVin(), getInsuranceConfirmed() and getLicencePlate() are also declared as ObservableValue, and their values are read through getValue().

The state class has moved these getters to LiveData, so the binding falls out of step with it. Assigning a LiveData to an ObservableValue local will not compile. A cast in onFieldChange to the old type would also fail at runtime once the object registered in that slot is a LiveData. The fix is to make the binding's types match what the state now returns.

I could keep ObservableValue and wrap or adapt the LiveData on the way in. That would leave two observation paths for the same data in one binding, while the neighbouring slots here already go through LiveData and other bindings in the app are moving the same way. Using plain LiveData everywhere is simpler and consistent. The casts stay raw, as they already are for slot 0-style handlers, because the handlers never touch the value. Only the fieldId check and the dirty bit matter. The read path already calls getValue() and casts to Boolean where needed, so the reads need no other change. The ObservableValue import goes away. The unqualified LiveData locals need LiveData to be imported in this file, and that probably is already the case for the existing slots, but I need to confirm it so the file compiles.

The biggest thing I have to check is the registration call next to each read. A LiveData must be registered through updateLiveDataRegistration, with the lifecycle owner in place, not through the plain observable registration. If any of these slots still go through updateRegistration, changing the type alone would either not compile or would never deliver changes. That registration code still needs a look for every slot I change. The dirty flag masks (0x501L, 0x502L, 0x510L, 0x520L, 0x540L inside 0x57fL) and the bit each handler sets stay exactly as they are, so the rebind logic is not affected.

Edge cases stay as before. When basicInfoState is null, every local stays null and safeUnbox turns the missing Boolean into false, so loading and insurance confirmation read as false. A LiveData that has never been set gives back null in the same way. Field ids other than 0 are still ignored. The country slot keeps its own comment about whole-value changes, and that behaviour does not change.

A test should bind a state whose fields are MutableLiveData with a lifecycle owner set. It should then change each field in turn and check that the matching view updates after pending bindings run: the loading button state, the VIN and licence plate text, and the insurance confirmation. It should also bind a null state and check that nothing crashes and the boolean views show false. Finally, it should swap in a new state object and confirm that the old LiveData no longer triggers rebinds.